The payment request overview screen no longer builds against the contracts it implements. Its view contract now expects the presenter to be read and set through explicit methods and asks whether the view is active through a method, not a property. Calls that open a seller search, open an ad's detail screen, or format a description now also need non-null arguments. The screen should compile again and behave exactly as before: same navigation, same description text, same presenter wiring.

The fragment currently implements PaymentRequestOverviewContract.View by overriding a `presenter` lateinit property and an `isActive` property whose getter returns `isAdded`. The contract now declares these as methods (`getPresenter`, `setPresenter`, `isActive()`), probably because the interface is now declared in a way Kotlin can't map to properties, so those overrides no longer match. I'll keep the lateinit field but make it private, and expose it through explicit `getPresenter`/`setPresenter` overrides. `isActive()` still returns `isAdded`, so behaviour doesn't change. The same style of change is needed in related screens, for example the `FragmentCreator` in OpenDisputeActivity, which becomes `getFragment()`.

The helper calls now seem to take non-null parameters. For `startNewSearchForSeller` and `startVipActivityForItemAndTitle`, I'll pass `requireActivity()` instead of the nullable `activity`. That fails in the same place `activity!!` already would if the fragment were detached, so the failure mode is no worse. I'm leaving the existing `activity!!.startActivity` call alone. For `htmlFormat`, Kotlin can't smart-cast `dynamicText` through `TextUtils.isEmpty`, so I'll assert non-null inside the branch. This is sound because `isEmpty` returns true for null, so the asserting branch only runs with a real string.

Tests should check that a presenter set through `setPresenter` comes back from `getPresenter`, and that `isActive()` follows the added state. They should also cover the description with a null, an empty, and a non-empty `dynamicText`, confirming only the last one goes through the formatted path without crashing.